Group members who have never been given a note or group nickname come back with an empty string where their nickname should be. That makes "no nickname set" look the same as "nickname set to empty". Unset nicknames should come back as null, so callers can tell the two cases apart and choose their own fallback, such as the peer's display name.

Today a member without a nickname gets an empty string for the note. The listener in _IMManagerTest records entries like ME + ":" with nothing after the colon. The GroupHttpComTest member listing also prints "1001::1:..." for members without a note, while Bob keeps "Bob". The blank probably comes from a default of "" where the member note is filled in or parsed. That hides whether a nickname was ever set. So I want the missing value passed through as null, and I do not want every consumer to check for both empty and null.

The members that do have a nickname must stay as they are. The tests still expect "Bob" from getGroupMemberNameObs for PEER, and still expect two members from getMembersAllFromDb. I will update the expectations in both tests to ":null" for the unset members. I also still need to check that code reading getNote can handle null, since it used to get "".